Calling offset() on a City that has no transition table throws, because its dst is null. Such a city should report a plain one-hour DST shift instead of crashing, so code that asks any city for its offset works for every city.

Right now offset() returns the timeMap's dstShift() when useTimeMap is set. Otherwise it calls the private dstShift(), which reads this.dst.dstSaving with no check. A comment in offset() already notes that dst may be null for a city with no transition table, and that the call then throws. The fix belongs in dstShift() itself. Guarding only in offset() would leave any other caller of dstShift() exposed to the same null. When dst is null I return 3600000L, one hour in milliseconds, as the default saving. With that in place, the warning comment in offset() no longer holds and should go.

The useTimeMap branch calls the same private dstShift() on timeMap, so it gets the same one-hour default when timeMap has no table. Whether inDst() or other code reaches dst without a check still needs a look. A test should build a City from a record with no table, with useTimeMap unset, and assert that offset() returns 3600000L.